AndroidHomeProductType is a @Serializable enum, but its lowercase wire names come from a json.JsonName annotation that kotlinx.serialization probably does not honor. Values like "season" or "movie" from the Android home feed should map reliably to the matching constant, and serialize back to the same lowercase names.

Right now each constant of AndroidHomeProductType carries @JsonName from the json package, with the lowercase names season, movie, collection, episode, extra and trailer. The class itself is marked kotlinx.serialization's @Serializable, and the kotlinx plugin takes enum wire names from its own SerialName annotation. It probably does not recognise json.JsonName, so the generated serializer would expect "SEASON", "MOVIE" and so on, and lowercase feed values would fail or be rejected. I am switching each annotation to @SerialName with the same strings rather than keeping JsonName or adding a custom serializer, because SerialName is the built-in mechanism. I also want to update the KDoc so it names the right annotation.

Other enums or models that still import json.JsonName probably need the same change, and once nothing uses that annotation it can likely go. A test should decode each lowercase string to its constant, encode every constant back to its lowercase name, and check that an unknown value like "SEASON" in uppercase is not silently accepted.